The coin helper is hard to maintain. The point-service app id and activity type are repeated as bare string literals in every server call. The names of the locally stored coin values are typed inline in several places. The subtract-listener callbacks are misspelled as "Substracted". One typo in any of these literals would silently point a call at the wrong account or preference. The misspelling also leaks into every class that implements the listener. Clean this up without changing what is stored, read back or sent to the server, so existing users keep their saved coin data.

Right now CoinUtils passes "spcoin" and "1" straight into getTotalActivityPoint, addUserActivityPoint and drawUserActivityPoint in about a dozen places: getCurrentCoinsOnServer, the diff branches, the two thread bodies that refetch the total, updateLatestCoinOnServer's add and draw paths, the subtract method and sync. The delta and max-record helpers read and write preferences under inline names "KEY_COIN_DELTA" and "KEY_COIN_MAX_RECORD". The same names are repeated between the getter and each setter. Nothing ties the reader to the writer except that the text happens to match.

That is the real problem. A mistyped preference name would make getCoinDelta or getCoinMaxRecord quietly return 0, because they treat null as 0. A mistyped app id or activity type would send points to the wrong bucket on the server, with no error on the client. The class already implements CommonConstants, so the simplest fix is to name these values once there and refer to them everywhere. I plan to use APP_ID, ACTIVITY_TYPE_COIN, KEY_COIN_DELTA and KEY_COIN_MAX_RECORD. CoinManager makes the same three calls with the same literals and should switch too. CommonUtil and AmeGoldUtils have their own inline preference names, and those become constants in the same pass.

I'm not adding a small wrapper method around the point client for now. It would be neater, but it changes the call structure across many callbacks. Here I only want the values named, not the flow reshaped. Each call keeps exactly its current argument order and its reason string.

The constraint that matters is compatibility. The new constants must hold exactly the strings used today. If they didn't, existing installs would lose their stored delta and max record, or hit a different activity on the server. I need to check the values in CommonConstants character for character before merging. The same applies to the account-name default in CommonUtil. The sentinel "~NO_NANE" is spelled oddly, but it may already be persisted or compared elsewhere, so the named constant has to keep the exact text even though the name is cleaned up.

The listener rename is one change that breaks compatibility. onSubstractedSuccess and onSubstractedError become onSubtractedSuccess and onSubtractedError on CoinSubtractListener, and the calls in the draw callback follow. Every implementer in the project has to be renamed at the same time, or the build fails. That is the desired outcome, because a stale override would be caught at compile time rather than silently ignored. CoinManager's substractCoinsOnServer gets the same spelling fix, along with its two callers in subtractCoins. Other callers of that public method still need a check. AmeGoldUtils' getLatestCoins becomes getLatestAmeGolds, so its callers need updating as well.

A test should confirm three things. First, a delta or max record written with the old literal name is still read back by the new code. Second, the add, draw and total calls receive the same app id and activity type strings as before; a mocked point client that records its arguments would do. Third, a draw success reaches onSubtractedSuccess with the returned point and the diff, and a failure reaches onSubtractedError.